In MesaiFragment, the loop that groups overtime (mesai) records by their job is hard to read. The found-flag is misspelled as "alinanIsBulindi", and the index variable is called "mesaiIndex" even though it holds a position in the group lists, not in the overtime list. Clear, correctly spelled names are wanted so the grouping logic can be maintained safely. Behaviour must not change.

The loop walks mesaiListesi and, for each record, builds a header key from getAlinanIs().getId() and getTanim(). It scans mesaiGroupHeaderList for that key. When it finds a match it sets a flag and keeps the matching position. If nothing matches, it adds a new header and a new empty list to mesaiGroupList, then points at the last slot. Either way it adds the record to that group and adds the record's personel to mesaiGirilenPersonelListesi. The flag name "alinanIsBulindi" looks like a typo for "bulundu" ("found"). "mesaiIndex" suggests an index into mesaiListesi, but it actually indexes the header and group lists, which are kept index-parallel.

I'll rename the flag to alinanIsBulundu and the index to groupIndex. Both are local to the loop body, so nothing else in the file or project needs updating. The inner scan has no break, so with duplicate headers the last match would win. That can't happen here, because headers are only added when absent, and the rename leaves it as it is. Grouping results stay identical.